The branch of SwitchRunnable that applies the list of online user codes works, but it is hard to read. Its local names say nothing true about their contents. The activity is called "registry", the parsed user array is "menuForEntry", the count is "friend", and the adapters and their code sets go by "handlerSource", "labelCache", "sid" and "builder". There is also an unused read of MainActivity.zero. Please make this block readable, so that anyone changing how online status reaches the friend and session lists can follow it. Its behaviour must stay exactly as it is now.

This branch takes array[0], parses it as a JSON array, and collects each object's "userCode" into a LinkedHashSet. That drops repeated codes and keeps first-seen order. If parsing fails it logs the error and returns before touching anything. After that it clears the activity's seenItems and refills it from the set. It then copies seenItems into the onlineCodes of MyApplication.adManager's adapter, if both are non-null, and calls notifyDataSetChanged. It does the same for MyApplication.sessionManager's friendAdapter, if sessionManager is non-null. A second catch for JSONException logs with the same "init: " prefix.

The logic is fine. The trouble is the names. "registry" is a MainActivity, and "menuForEntry" is a list of users. "friend" is an integer count. "registryArray" and "cache" are the two managers, which look like fragments holding the adapters. "jsonArray" in the second catch is actually the log message string. `val me = MainActivity.zero` is assigned and never used. The names hide a simple flow, so I want to rename everything after what it holds. I'll use activity, codes, users, count, userCode, onlineCodes for seenItems, friendsChatFragment and adapter, and chatFragment, friendAdapter and friendCodes. The second catch's message gets the same name as the first.

I considered pulling the two adapter updates into a shared helper, because they are nearly identical. But the null checks differ: friendAdapter is dereferenced without a null check, unlike adManager's adapter. A helper would either change that or need awkward parameters. Renaming alone keeps the semantics exact and makes the copy-clear-notify pattern obvious. I'm also leaving the existing comments in place. Only the one that says "data is fully built" changes, so that it refers to codes.

Dropping the unused `me` read is the only edit that isn't purely cosmetic. If MainActivity.zero is a plain companion property, reading it does nothing, so removing it changes no behaviour. I still need to check that it isn't a getter with side effects or lazy initialisation that something relies on. The "RetrofitResponce" log tag and the "init: " message texts stay exactly as they are. Nothing outside this method should need to change, since only local names are affected and seenItems, onlineCodes, adapter, friendAdapter, adManager and sessionManager keep their names.

A test should pin down behaviour that must not move. With input containing codes a, b, a, seenItems and both adapters' onlineCodes should end up as a then b, each adapter notified once. With malformed JSON, or an object missing userCode, seenItems and the adapters should keep their previous contents. With adManager null, or its adapter null, the session list should still be updated. With sessionManager null, the friends list should still be updated.